The app's analytics calls (Umeng and Tencent MTA) use short, unclear names like com.umeng.a.b_2.a(...) and com.tencent.stat.b_2.c(). They are unreadable and fragile across SDK updates. Every call should use the SDKs' documented public API with unchanged behaviour.

At startup, WelcomeActivity calls com.umeng.a.b_2.a(), b_2.c(this) and a_2.a() for Umeng. For Tencent it calls com.tencent.stat.b_2.c(), b_2.p() and b_2.a(com.tencent.stat.g.APP_LAUNCH). Nobody can tell what these do without checking the library. I map each one to its public name. For Umeng that is MobclickAgent.openActivityDurationTrack, updateOnlineConfig and AnalyticsConfig.enableEncrypt. For Tencent it is StatConfig.setDebugEnable, setAutoExceptionCaught and setStatSendStrategy with StatReportStrategy.APP_LAUNCH. The surrounding try/catch blocks stay as they are. The local featureEnabled is computed from AppConstants.debug but not passed anywhere, which probably still needs a look.

The same names are used across the app, so all of them must change together. The tricky part is that one letter covers different methods. In activities, b_2.a(this) is onPause and b_2.b(this) is onResume. In BaseFragment, b_2.a(tag) is onPageStart and b_2.b(tag) is onPageEnd. The two-argument b_2.a(context, key) is onEvent. So I map each call by its argument types and where it is called, not by its letter. The imports in BaseActivity (h becomes StatService) also need updating. A check should confirm the build links against the SDK jars and that events, page start/end and pause/resume still reach both services.